The dialog listener interfaces (ConfirmDialog.OnConfirmListener and OnCancelListener) now pass a non-null ConfirmDialog. Overrides that still declare a nullable parameter no longer match and break the build. The book shelf delete confirmation and other callers must compile again.

In confirmDelete, the anonymous OnConfirmListener and OnCancelListener passed to DialogLauncher.showSjDialogDefaultAll override onConfirm and onCancel with a parameter of type ConfirmDialog?. The callback interfaces probably now declare that parameter as non-null. A Kotlin override has to match the declared parameter type, so these overrides no longer override anything and the class fails to compile. The fix is to change both parameters to ConfirmDialog. The bodies stay the same. They already pass dialog straight to FragmentDialogHelper.showDialog, and that call probably accepts a non-null dialog without trouble.

I could add suppression or keep a nullable wrapper, but matching the interface is simpler and more honest. The same edit is needed everywhere these listeners are implemented: BookShelfFragment, MainActivity, NetworkLibraryActivity, ActivityReaderDetailActivity and ThirdPartyLibraryListFragment. MainActivity keeps its sj?. calls, which only cause redundant-safe-call warnings. A successful build is the main check. It is also worth confirming by hand that confirm still hides the dialog after the delete event is posted, and that cancel still hides it.